Several classes use placeholder names that hide what the values are. In the game screen, the exposed-letter restore loop works on arrays called data and data1. The hint dialog's text views are tv4 to tv7, and click handlers take arg0. Other screens and the ad service have the same problem, with names like view1, ii, jsonObjectt, Imageid and x. Anyone reading or changing the hint and exposed-letter code has to trace every line to learn what each name holds. Give these variables and parameters meaningful names, with no change in behaviour.

In Game, the block that restores exposed letters splits two comma lists. exposedLetter becomes data and elPosition becomes data1. The loop then checks data1[i] against "1" through "10", puts data[i] into the matching tvAns slot and disables that slot. Disabling the slot means MyAnsClickListener never receives taps on it, so the player cannot clear it. The comment above the loop already says the two lists are parallel and gives the "A,P" with "1,2" example. The code does not carry that meaning, though, and a reader has to match data and data1 against the comment to see which one holds letters and which holds slot numbers.

I will call them exposedLetters and positions, and update the comment so it refers to positions[i]. I am only renaming. The equals checks, the slot order, the setText and setEnabled(false) calls and the loop bound on the letters array all stay as they are. One existing quirk also stays: the loop indexes positions with the bound taken from the letters array, so a shorter positions list would still fail the same way. Fixing that is a separate behaviour change and does not belong in a rename.

In the hint dialog, tv4, tv5 and tv6 are the three coin-cost labels and tv7 is the expose-letter label. They become tvCoin1, tvCoin2, tvCoin3 and tvExposeLetter, which fits the style of tvRemoveLetters and tvSolvePuzzle next to them. One thing needs care. tvCoin2 is bound to R.id.tvFreeCoinsCount2, not to a tvCoin2 id. It is unclear why that id is named that way. I will leave the resource id alone, because renaming it would mean editing the layout as well, and I will only rename the local variable. Each setTypeface call has to follow its view's new name so that every view still gets the font.

The OnClickListener methods take a parameter named arg0. That applies to ivOK, rlExpose, rlRemoveLetters, rlSolvePuzzle, RulesButtonClickListener and HelpButtonClickListener. As far as I can tell none of their bodies use the parameter, so renaming it to view is only cosmetic. I should still check that no body declares its own local called view, which would clash or shadow the parameter. I am choosing renames over extracting helpers or folding the ten-way slot chain into an array. That refactor would be worthwhile, but it changes control flow and is much harder to review than a pure rename.

The same cleanup applies elsewhere:
- In MainActivity, view1 becomes sheetView, the service intent ii becomes adServiceIntent, shareApp's AppUrl becomes packageName because it is appended after "id=", and AppListAdapter's Imageid becomes apps.
- In Level, ListItemsAdapter's x becomes resource, and its doc comment is updated to match.
- In AdverticementAPICallingService, jsonObjectt becomes dataJsonObject.

All of these are local variables or parameters, so callers are unaffected. Java parameter names are not part of the call signature, so callers of shareApp and the adapter constructors do not need to change.

Testing should show that nothing changed for the player. Given exposedLetter "A,P" and elPosition "1,2", slots one and two should show A and P and be disabled, and the other slots should stay enabled. The hint dialog's four labels should still use the custom font. Each button should still play its sound when volume is "1" and run the same coin logic. The bottom sheet, the Play Store intent and the stored ad IDs should behave as before. A clean build is the main check that no stale name remains.